The MAVLink message classes, such as TimedTaskCmdAck, pack into and parse from a packet class named `c_2`. The name says nothing about what the class is, so anyone reading the message code or using its public API has to guess. The packet type should be exposed under a clear name across the message classes. This makes the public `pack()` return type and the packet constructors readable, and keeps the comments meaningful.

Today TimedTaskCmdAck imports `com.IxbeNex.c_2`. Its `pack()` builds a `c_2` from `MAVLINK_MSG_LENGTH` and `isMavlink2`, fills in sysid, compid and msgid, and returns it. The parsing constructor takes a `c_2`, copies sysid, compid and isMavlink2 from it, and then unpacks only id, type and result from `packet.payload`. The name is the whole problem. It is unclear what `c_2` means, and even the comment has to say "come from the c_2". I'm giving the packet type the descriptive name `MAVLinkPacket` and leaving its fields (sysid, compid, msgid, isMavlink2, payload) and its constructor signature as they are. That way the change is purely a rename with no behaviour change.

A rename only works if it is done everywhere at once. TimedTaskCmd, CleanSdcard, McuStatusReport, IrReceiverSignalBackup, BatteryStatus, ButtonStatus and the other message classes all import, return and accept the same type. Comments that mention `c_2` should move too. The packet class itself and any parser or dispatcher that constructs these messages from packets probably need the same update, and I still need to check those. No new test logic is needed. A round-trip test should pin it down: pack a TimedTaskCmdAck, rebuild it from the returned packet, and confirm sysid, compid, isMavlink2 and the decoded fields match.